Our function-style callback interfaces give their single method different short names, and nothing about those names says what they do. A no-argument callback is `a()`, `call()` or `run()` depending on the class. A one-argument callback is `g(value)`. Two-argument composable bodies are `f`, three-argument ones are `c`, and four-argument item builders are `l`. This makes UI code and tests hard to read and easy to get wrong. All of these callbacks should be called the same way, through `invoke`, with no change in behaviour.

At the moment each callback shape has its own terse method name. `Cleanup` and `NoArgFunction` implementations such as `p20`, `MealPick`, `WaterStep`, `DateChangeWrapper` and `StateCallback` override `a()`. Some `Cleanup` classes spell it differently: `SaveMealTask` and `ScrollableCheck` use `call()`, and `ActionRunner` uses `run()`. `Invocable` implementations override `g(Object)`. `BinaryAction`, including `ComposeLambda`, overrides `f(arg1, arg2)`. The three-argument content lambdas are called with `c(scope, composer, changed)`, and `Function4` exposes `l(...)`. `DateStateAction` already calls `action.invoke(value)` internally, so the codebase already mixes the two styles.

The cost is readability. A line like `onClick.g(index)` or `((b90) ...onClick).a()` hides that a callback is being fired. Mixing `a`, `call` and `run` on the same kind of interface also means you cannot learn one shape and reuse it. I want one verb, `invoke`, for every arity, so a call site reads the same whatever the callback's parameter count.

I could keep the old names and add `invoke` as a default method that forwards to them. That would leave two entry points per interface and keep the confusion alive. Renaming the abstract method itself is cleaner. Because every override carries `@Override`, the compiler will flag any implementation I miss, and that is the safety net for a broad rename.

The main edge case is not renaming too much. Many short single-letter methods on these classes are not the callback method. In `DockRelease`, `hovered.g()` and `hovered.h(selectedIndex)` are state accessors and must stay. `composer.U`, `composer.X` and `composer.q`, as well as `setValue`/`getValue`, must also stay. Only the override of the interface method and the call sites that fire a callback change. Examples are `content.invoke(boxScope, composer, 0)`, `defaultItems.invoke(menuBuilder)` and `itemFactory.b.invoke()` in `ComposeLambda`, and the `b90` cast used for click handlers. Return values must stay exactly as they are. The unit object `yy1.a` is a field, not a method, so it is untouched. `ChartTextDefault` still returns `TextStyles.DEFAULT`, and `MonthInit` still returns a fresh state.

Beyond the interfaces and their direct implementers, every caller has to move too. That includes production classes and the tests. `ComponentsTest` builds anonymous `Cleanup`, `Invocable` and `Function4` instances and calls `Content.f` and `chips.c`. `StatsProfileTest` fires bar clicks through `.a()`. There are probably more implementers and callers elsewhere, so I will rely on a full build rather than a search alone. I also still need to check whether any of these interfaces are reached by reflection or by name from outside Java, where the compiler would not help.

For tests, the existing suites are the right check, since behaviour should not change at all. The button test should still show the label switching to "下载中…". Invoking the disabled button's click handler should leave `clicks[0]` at 1. The chip, dropdown menu, text field, switch, dialog and animated-content tests should render the same trees as before. `StatsProfileTest` bar clicks should still drive selection. If all of these compile against the new names and pass unchanged, the rename is complete.